In the area manager screen, after either of the two area actions the server replies and the app tries to show a toast. Instead of the server's message, the user gets a crash or meaningless text. The toast should show the server's reply message.

In both result callbacks, the handler refreshes with presenter.init() when bean.getCode() == 1 and then always calls Toast.makeText with bean.getCode(). Because getCode is compared with an integer, it is probably an int. An int picks the Toast.makeText overload that takes a string resource id, so a code like 1 is looked up as a resource. That most likely throws Resources.NotFoundException, or shows some unrelated string if the number happens to match a real id. The code was meant to tell the user what happened, and the bean's message field carries that text.

I'll pass bean.getMsg() in both places and keep the refresh-on-success logic as it is. Converting the code to a string would stop the crash, but it would only show a bare number. If msg can be null or empty, the toast is probably just blank. A test should cover both code 1 and a non-1 code, and check that nothing crashes and the toast text equals msg.